In the coin-history list, a row whose detail type is not one of the five known types can show a wrong label, left over from whatever row the recycled view displayed before. Such rows should show no type label at all, so users never see misleading history entries.

In FengCoinAdapter's binding code, the switch on scoreDetail.getDetail_type() sets viewHolder.type for cases 1 through 5, such as "注册" for 1 and "签到" for 5. It has no default branch, and the existing comment says so outright: any other type leaves the text the recycled view last held. Because RecyclerView reuses holders, an unknown type inherits a label from an unrelated row. The whyConsume field just above already clears itself with an empty string in one branch, so the right pattern is clear. I'll add a default case that sets the label to "" and rewrite the comment to match.

Clearing to empty instead of showing something like "other" keeps the current labels unchanged and invents no new wording. Hiding the view is another option, but then cases 1 to 5 would have to make it visible again, which adds state for little benefit. A test should bind a known type and then an unknown type, such as 0 or 6, to the same holder and check that the label comes back empty.